The image-binding code in the CidComNewAdp adapter, and the same code in the news, exchange-product and copy adapters, sets the launcher-icon fallback twice in nested branches. Simplify it so the fallback appears once and the behaviour stays exactly the same. Keeping the four adapters identical makes them easier to read and maintain.

In CidComNewAdp's view binding, the code first checks whether order.Picture is empty. Inside the non-empty branch it checks CommonUtil.isUrl. Only a URL goes to imageLoader.displayImage with options. Every other case sets R.drawable.ic_launcher on holder.img, and that happens in two separate places. The outcome is already right, but the duplicated fallback invites drift, where someone edits one branch and forgets the other. I plan to merge the two tests into one condition with a short-circuit and, so that TextUtils.isEmpty still guards isUrl, and to keep a single else for the icon.

Order matters. The emptiness test has to come first so that isUrl never sees an empty or null value, which matches what happens now. The same rewrite goes into NewsAdp, ExchangeProAdp and CopyOfCidComNewAdp. NewsAdp calls displayImage without options, and that stays as it is. A test should cover three inputs: an empty picture and a non-URL string must both show the launcher icon, and a valid URL must reach the image loader.